The EULA preference file name and its "accepted" key are typed as raw strings in more than one place. The screen that records acceptance and the handler that checks it each spell them out. A typo or rename in one spot would quietly break the check, so users would see the agreement again. The same names should be defined once and shared. Redundant view casts should also be cleaned up.

In ActivityGtc.accept(), the "eula" shared preferences file gets "eula.accepted" set to true. The gate in GtcHandler reads the same file and key as separate literals. Nothing ties the two together except matching spelling, so they can drift apart. I'm pointing both sides at shared entries in Constants, PREFERENCES_EULA and PREFERENCE_EULA_ACCEPTED. Intent extras like "de.zendetra.action" and "de.zendetra.id" get the same treatment through Constants.Extra. The string values must stay exactly what they are now. Otherwise users who already accepted would see the EULA again. The handler's 0 mode becomes Context.MODE_PRIVATE, which is the same mode written by name. Other files that still use these literals probably need a look too.

While I'm in the file, I'm replacing the `findViewById(...) as WebView` cast with the generic `findViewById<WebView>`, which is typed at the call. A test should check that accepting sets the flag the handler reads, and that a flag stored before the change is still honored.